Several Robolectric test classes each carry their own private copy of a "settle" helper that lets network threads answer and then runs the main looper. Some copies sleep and idle for a fixed slice, others poll for a number of seconds. The copies can drift apart. The test suite should have one shared place for this waiting behaviour, so every test settles the same way.

Today StoreBookShelfTest, StorePurchaseHistoryTest, CoinPurchaseActivityTest, DownloadProgressBarFragmentTest, MainActivityHomeTest and PurchaseBusinessLogicTest each define an identical settle(). It sleeps 20 ms, then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow. FreeSeriesFragmentTest and SerialViewerActivityTest define a different settle(double seconds). That one loops idle() with 50 ms sleeps until the deadline passes.

I'll put both overloads in one final utility class in com.talvoro, with a private constructor. Each test then static-imports settle instead of defining it. The bodies must stay exactly as they are, because the tests' timing depends on them: StoreBookShelfTest's finishRequests, for example, calls settle() 30 times. The two overloads have different arities, so a single static import brings in both without clashing. Once the local helpers are gone, each file's Looper, Duration and shadowOf imports need checking. I drop the ones nothing else in the file uses. Existing tests passing unchanged is the check I need.